Some callers, Java code included, reach the context helpers as ContextExtension.name(context, ...): buildErrorMessage, getAndroidId, getAppVersion, isNetworkConnected, resolveColorAttr, showChat and showFeedbackUs. Today these exist only as Kotlin extensions on Context, so those calls do not compile. Kotlin callers should also be able to get the Android ID with a getAndroidId() call. All these forms should work side by side and give the same results. The feedback and chat launchers should also stop passing WebViewActivity options it no longer needs, so the project builds again.

Every helper in this file is a top-level extension, such as Context.buildErrorMessage(e), Context.getAppVersion() or the androidId extension property. A call shaped like ContextExtension.getAppVersion(context) has nothing to bind to. I don't want to rewrite every such caller, and Java can't use receiver syntax anyway. So I'll add a ContextExtension object of thin @JvmStatic wrappers. Each takes the context first and forwards to the matching extension, so the logic stays in one place. Inside the object, a call like context.getAppVersion() still resolves to the extension and not to the object's own member, because the member isn't an extension and doesn't match an explicit receiver. So the wrappers don't recurse.

For getAndroidId as a function I have to deal with a JVM clash. The androidId property's getter already compiles to a static getAndroidId(Context) in this file's facade class. A Kotlin extension function with the same name would get the identical signature. I'll give the new function @JvmName("androidIdOf") so both can live in the file. Kotlin callers still write getAndroidId(), and Java callers go through the object.

showFeedbackUs passes isMenu and isDeepLink, and showChat passes isMenu, isDeepLink, isFab and playSound, to WebViewActivity.startActivity. The activity-side chat launcher is dropping the same arguments, so they probably aren't part of that signature any more or are now defaulted. I'll drop them and keep only the title, the url and, for chat, webType = CHAT. I still need to confirm in WebViewActivity that chat gets the same fab and sound behaviour it had when those values were passed. Tests should check three things. ContextExtension.getAndroidId(context) should equal context.androidId. The other wrappers should return what the extensions return, for example resolveColorAttr on a known attribute. showChat should start WebViewActivity with the CHAT web type. A Java caller should compile against ContextExtension.